Some Home tests, such as the permission gate and forced update tests, build HomeActivity directly instead of starting the program the way the launcher does, so they skip the welcome screen and test a path no user takes. Those tests also need the activity's controller, not only the activity, to drive lifecycle. Every test should start Home through the same launcher-like path.

ProgramHost.startHome builds WelcomeActivity from the launch intent or a caller's intent, checks that it starts HomeActivity, builds Home from that intent, settles, and returns only the HomeActivity. PermissionGateTest and ForcedUpdateTest need an ActivityController<HomeActivity>, so they call Robolectric.buildActivity on HomeActivity with a bare intent and skip the welcome step. In the forced update test this is followed by a manual settle. The cause is simply that startHome throws the controller away.

I'll have startHome keep the controller from setup() and return it, still settling before returning. The alternative, a second helper that returns a controller, would duplicate the welcome-then-Home sequence. Instead, every existing caller (AlbumsTabTest, PhotosTabTest, TrashTest, StartTest, OpenWithTest, GalleryViewerTest) adds .get(). PermissionGateTest's home() and ForcedUpdateTest switch to startHome(null), which declares throws Exception, so the affected tests must declare it too. Unused imports go away. The permission gate tests should still find PermissionActivity started from a Home that came up through WelcomeActivity, which pins that the full path reaches the gate.